The sound-playing and asset-loading code carries casts that do nothing, like `(Sound)` around `MainGame.assets.get(..., Sound.class)`. Some calls are split awkwardly across lines. This clutters the code and draws redundant-cast warnings. It should read cleanly, with sounds and volumes behaving exactly as before.

In CountdownTask, the game-over sound and the countdown tick both fetch their clip with `MainGame.assets.get(name, Sound.class)` and then cast the result to `Sound`. The get overload that takes a class already returns that type, so the cast is dead weight. The game-over line also wraps awkwardly: the opening parenthesis of the cast sits at the end of the `if` line. I drop the casts and put each single-statement `if` on one line. The mute check stays in place, and so do the volumes, 1 for game over and 0.3f for ticks when `countdown <= 5`.

The same pattern appears in HeroContactListener's contact sounds and in MainGame's music, atlas and push-sound lookups. MainGame also has `findActor` casts that probably rely on its generic return type, and a `(float)` cast before dividing by `20f`, which does not change the result. I clean all of these the same way. Behaviour doesn't change, so the build compiling without redundant-cast warnings is the main check. A quick manual pass with mute on and off should confirm the sounds.